The keypad PIN edit screen only lets me change a code's digits. Any time limit the lock holds for that code (a start and end date and time) is neither shown nor editable. Saving only hands back the digits, so the validity window cannot be set, changed or removed from the app. Over the bridge, with the lock not reachable by Bluetooth, the screen may not open at all for the chosen code. I want one edit screen that works on both paths and shows the code and its time window. Saving should hand back both.

Today the edit screen reads LocksettingsDanapadActivity.pinToEdit, fills the PIN field by joining pin.pinCodeBytes, and on save builds a new PinCode with the same id and status and the typed digits, sets pinWasChanged and finishes. Nothing about a time rule appears, even though the keypad screen already keeps the lock's rule for the code in mRule for its step-2 write. The user sees no rule and cannot change it.

The bridge path breaks first. pinToEdit and pinPositionToEdit are only assigned inside the BLE branch, where dlDevice is a PinCodeAccessSupported. When the keypad screen goes through the bridge, pinToEdit is null or left over from an earlier edit. The early return then leaves an empty screen, or the wrong code is edited. danapadPinToEditString is already published before any check, so I take the digits from it and no longer rebuild them from bytes. In editPINcode I also move the pinToEdit and pinPositionToEdit assignments up beside it. On the bridge side, once the old PIN is cleared, the list handler has to go on with addnewPINcode when changePinProgressGlobal is set, just as the BLE change does.

For the rule there are two sources. Over Bluetooth it is mRule. Over the bridge the activity keeps the first rule as JSON text in danapadPinToEditRuleBridge, with a handle and from/to objects carrying year, month, day_of_month, hour, minute, weekday, week_hour and week_minute. If that string is non-empty I parse it into a PinCodeTimeRestrictionRule; otherwise I fall back to mRule. The edit screen then works from a single rule object whichever path it came from.

I keep the editing to what fits in two text fields: start and end as "yyyy-MM-dd HH:mm". Building weekday pickers and daily time fields would be a much larger screen. I also don't want saving to quietly drop parts of the rule the user never saw. So when I rebuild each PinCodeTimeRestrictionRuleTime, I take weekDay, weekHour and weekMinute from the time it replaces, and the handle from the old rule. A new rule gets 0 for all of these. If both fields are blank, mRule becomes null, meaning the code has no rule. I format with Locale.UK so the digits are always ASCII and read back the same way. Parsing splits on runs of non-digits and takes the first five numbers. That accepts the displayed form and close variants without a full date parser.

Beyond this screen, the layout needs two new EditTexts, danapadeditpin_from and danapadeditpin_to. The keypad screen must then write both pinToEdit and mRule to the lock, replacing the slot at pinPositionToEdit. That write path probably needs a look to confirm it treats a null mRule as "no rule" on both BLE and bridge. The class comment should describe the new handover.

A test should pin down several things. A rule shown and saved unchanged comes back identical: same handle, dates, weekday and daily times. Clearing both fields yields a null mRule. A bridge JSON rule fills the fields in the expected format. Editing only the dates keeps the old weekday and daily times. I also want a test for what happens when only one field is filled or the text does not hold five numbers. That input goes straight into the parse, so the screen's behaviour for it needs to be settled and checked deliberately.